In RecordEnumeration, parameters and locals have meaningless single-letter names: the Record constructor takes `j`, the listener callback takes `i`, and the next-id method uses `i`. This makes the code hard to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

Right now the Record constructor takes `int j` and assigns `id = j`. The anonymous RecordListener's `onRecordChange(int i)` reloads when `i` is 1, 3 or 4. The method that returns the next record id reads the current Record's id into a local `i`, advances `index`, and returns `i`. I'm renaming these to `id`, `event` and `id`. Because the constructor parameter now shadows the field, the assignment has to become `this.id = id`; otherwise it silently assigns the parameter to itself. That is the one spot where a plain rename could break something.

This is a rename only, so I'm leaving everything else alone. The event constants 1, 3 and 4 stay as they are, along with the bound check `index >= records.size()` and the RecordStoreException that is thrown when the enumeration is exhausted. RecordStore gets the same treatment (`id`/`length`, `storeName`, `recordId`), so the naming stays consistent. The existing tests should pass without change. A useful extra check is that a Record built from a given id still reports that id, which catches the shadowing mistake.